The DAO callables in app.data.dao are written against opaque types and one-letter methods: uf.x_2 as the return value, and x1.x_2 with c(), p() and k() as the database. That makes them hard to read and review. ReleaseEntityDeleter should express the same behaviour with Room's transaction API and Kotlin's Unit, so its intent is clear.

ReleaseEntityDeleter's call() takes the database from its ReleaseDao and calls c() on it. It then hands the whole items list to actorTopReleaseInserter.f, calls p(), and returns uf.x_2.a. k() runs in a finally block. The names hide a plain Room transaction: c() is begin, p() marks success, k() ends. Sibling classes such as ReleaseDeleter, AlternateDeleter and EntityDeleter are being moved to RoomDatabase and kotlin.Unit at the same time, so this class should follow the same mapping instead of keeping a wrapper of its own.

I keep the control flow exactly as it is. setTransactionSuccessful only follows an insert that returns normally, and endTransaction always runs in finally. A throw from the inserter therefore ends the transaction without marking it successful, and the exception still propagates. The class now implements Callable<Unit> and returns Unit.INSTANCE. The inserter method becomes insert(items). This depends on releaseDao.database being a RoomDatabase and on the adapter exposing insert, and those declarations still need a look. A test should check that a failing insert never reaches setTransactionSuccessful but still ends the transaction.